The topic detail screen no longer fits the rest of the app. The shared base activity, the permission callback, the event classes and the config and share helpers have all been reorganised, but this screen still uses the old hook names, event fields and package locations. Its library calls also go through short, unclear names that nobody can read or check. The screen should build against the current shared code and call EventBus, Glide and RecyclerView by their documented names, so it can be maintained. What users see must not change: loading, paging, follow and unfollow, sticky-event updates, and the grey theme.

Right now this activity overrides needsTransparent and readIntentArgs from BaseActivity. It implements onGranted and onDenied on PermissionActivity.PermissionCallback. It reads discussID from DiscussUpdateEvent and isUpdate from DiscussUpdateEvent2, and it imports AppConfig and ShareHelper from the app package. The shared code has moved on. The other activities that change alongside this one show the new shapes. The translucent hook is now isTranslucent and the bundle hook is readArguments. BaseActivity also wants hasCustomToolbar answered. AppConfig and ShareHelper now live under config and share. I bring this screen in line with those same names so it compiles again.

needsLogin and isLoadingEnabled still carry @Override, but the base class apparently no longer declares them. I keep both methods and their return values and only drop the annotation, as the other screens do with their leftover hooks. Whether anything still calls them needs a look later. For hasCustomToolbar I return false, which is what the neighbouring screens answer. isTranslucent returns true, the same value needsTransparent gave.

The larger readability problem is the library calls. Names like EventBus.a().a(this), Glide.c(mContext).a(url).c().a(), lvTopicDiscussList.a(0) and discussAdapter.f() say nothing about what they do. Context makes each one clear. Registering and unregistering go in initView and onDestroy. The follow result is posted sticky and later removed. The adapter refreshes after every change to discussList. findLastVisibleItemPosition is compared with getItemCount at the bottom of the list. scrollToPosition jumps back to the top or to oldSize - 1. Glide gets centerCrop, dontAnimate, diskCacheStrategy and into, and pauseRequests is called when the activity finishes. I rewrite each call under its documented name. The comments that mention those calls change too, such as the note that every list change is followed by a dataset refresh. I rewrite the calls one by one rather than wrapping them in helpers. The other files use the plain library names directly, and wrappers would only hide the same calls again.

Two spots need care. The grey-theme header image builds a grayscale transformation whose constructor takes the bitmap pool from Glide.get(mContext), not the context. The same pattern appears in the other screens. The second is the follow path. It posts DiscussUpdateEvent2 sticky, and this activity's own UpdateMyDiscuss receives it and passes the flag to updateMyFollow, so the comment there must name isRefresh. I leave swipeToLoadLayout.c() alone for now, because I cannot tell its meaning with certainty from this file. It comes from a different library, and I would rather confirm it than guess.

The edge behaviour stays the same. newsId is still built from the int extra, so a missing "news_id" gives "0" and 1234 gives "1234". On load-more, the list still scrolls to oldSize - 1 only when oldSize > 0 and it is not a refresh, and isRefresh is still cleared last. The API-17 check around isDestroyed stays as well. Older versions check isFinishing alone before pausing Glide.

A test should pin down the following. A missing extra produces "0". A follow success posts a sticky DiscussUpdateEvent2 whose isRefresh is true and reloads the detail. A DiscussUpdateEvent with discussId > 0 updates the praise and comment counts of the matching entry, and the sticky event is then removed. Load-more keeps the position at the last old item. With themeGray == 1 the header goes through the grayscale transformation. The permission callback should also still set commitDialog's granted flag in both directions.